The activities that host the commodity tab filter view expose it through an accessor called `initFontScale()`. That name suggests it sets up font scaling, but all it does is return the filter view. The presenters for search results, featured tabs and category details call it to release, refresh or update that view, which makes their code misleading to read. The accessor should have a name that says it returns the filter view, and every caller should use that name. Behaviour must not change.

In this presenter, `getView().initFontScale()` is used in four places. `onDetachView` releases the filter view before super detaches. `onResult` merges the page only if the view still exists, so the page is dropped when the view is gone. `onFailure` merges null first, then reports the failure to the view if it is present. The reload handler, for code 3, calls `getPresenter().requestRefresh()` on it. The comment in `onDetachView` repeats the misleading name too. The only fault is the name: the method on the activity just returns the `ctfv` field. So I am renaming it to `getFilterView()` on the activity classes. I am not adding a second accessor and leaving the old one in place, because that would keep the confusing name around.

Every caller has to move with the rename, or the build breaks. That means this presenter, `FeaturedTabPresenter` and `CategoryDetailPresenter`, plus `CategoryDetailActivity` and `FeaturedTabActivity`. The activity behind this presenter probably has the same method and needs the same rename, and I still need to check it. Each null check via `ValidateUtils.isEmpty`, and the order of `mergeData` relative to that check, stays as it is. The case-3 reload path here still dereferences the view without a check, and I am leaving that alone. No test should see any difference. A successful compile, plus the existing refresh and detach behaviour, is what confirms the rename.